The title-and-content constructor of TextTipDialog takes a title and a content string, but the dialog never shows them. It keeps the layout's own placeholder text, so callers' messages are lost. The dialog should display the given title and content, and a test should check this.

Today the four-argument TextTipDialog constructor takes title and content and then drops them. It stores only the listener and the context and inflates bk_permission_dialog. In onCreate, dialog_tip_content is looked up with the "dialog_tip_sure" id, so the content field actually points at the sure button, and setText is never called on either view. The existing DemoStartTest only clicks dialog_tip_sure and checks the listener, so it never caught this.

I plan to keep title and content in fields and apply them in onCreate, after fixing the lookup to use "dialog_tip_content". The other constructor brings no texts. Setting text only when the field is non-null leaves that layout's text alone. bk_permission_dialog probably needs to define dialog_tip_content, so I'll check that and note it in the constructor comment. In the test, I'll read both TextViews through Demo.view after show() and assert "标题" and "内容", while keeping the existing button-click check.